The mypass teardown actions, such as RestorePurchasesErrorAction, hold a nullable pair typed as ConfigOption and PropertySource. They call unclear members like billingListener.b and a free detachListenersFrom helper. A reader can't tell what gets unregistered. Teardown should read as removing the listener and detaching the two error hooks, with types that say so.

Right now RestorePurchasesErrorAction ignores the throwable. It calls manager.billingListener.b(listener) and then detachListenersFrom(manager, pair). The pair is typed Pair<ConfigOption, PropertySource>?, which tells nothing about its contents. "b" is opaque. The nullable type also makes me wonder whether a null pair is a legitimate case. I want the pair typed as Pair<SdkErrorHook, MypassEventErrorHook> and made non-null. I want listener removal to read as removeHook, and the detach to be a method on the manager, detachListeners(pair). I keep the order the KDoc describes: billing listener first, then the pair.

The same teardown pattern appears in every other cleanup, complete and error action: offer page, logout, register user, register device and restore purchases, with the offer page actions also removing a login listener before the billing listener. All of them move together. Making the pair non-null probably means whatever builds these actions must always supply both hooks, so the OnSubscribe construction sites still need a look. The free detachListenersFrom helper also needs a look, to see whether anything else still calls it. A test should pin down that the error action removes exactly this listener from billingListener and detaches both hooks from the manager.